PasswordAndAccountFragment still uses an older vocabulary for the app and networking helpers. It imports ApiRequest from com.obvezo.net, reads the user through getUser(), checks isLoggedIn(), implements onSuccess on the response listener and queues requests with addRequest. Other screens are moving to com.obvezo.api.ApiRequest, getCurrentUser(), isLogin(), onResponse and RequestManager's add. Mixing both sets makes the code base inconsistent and may not build against the shared library. This fragment should use the same names as the rest of the app, and the phone display, login gate and user refresh should behave exactly as before.

Today the fragment reads the signed-in user through App.getInstance().getUser() in four places. updatePhoneText walks user, profile, contact and cell and shows "未绑定" when any link is null or the cell is empty. getMaskedPhone builds the masked number. onClick gates every button behind isLoggedIn(), sending logged-out users to LoginFragment with request code 13. refreshUserInfo builds a UserApi.getUserInfo request whose listener overrides onSuccess, then hands it to RequestManager.getInstance().addRequest. The problem is naming, not logic. Screens like PlugSignUpPageFragment already call isLogin(), and ChargerDetailInfoFragmentCompat's listener already overrides onResponse. This fragment is out of step with them.

I could add aliases in App and RequestManager so the old names forward to the new ones. That would keep two spellings alive and let the drift continue. Renaming the call sites fits what is happening in AccountSafeFragment, ChargerDetailInfoFragmentCompat and PlugSignUpPageFragment, so I'll change the import to com.obvezo.api.ApiRequest and update every call. The @Override on onResponse is useful here: if the listener interface does not declare that method, the compiler will say so. A listener left on onSuccess might otherwise never be called.

The renames must not change behaviour. The null-check chain in updatePhoneText keeps the same order and conditions. The substring arithmetic in getMaskedPhone stays untouched. Login still goes to LoginFragment with code 13. The refresh still keys off the current user's id and sets requestTag before queueing. Any place in this file that cancels by requestTag should still match the RequestManager method names, and I'll need to check that. I also need to confirm that getCurrentUser() returns the same cached user that getUser() did. If it doesn't, the success handler that writes the refreshed user back could diverge from what the other screens read.

Other files are part of the same sweep, including ones not touched here. Afterwards I'll search the project for leftover getUser(), isLoggedIn(), onSuccess, addRequest and the com.obvezo.net and com.obvezo.request imports. A build is the first check. Beyond that, a test should pin down four things: a user with no contact or an empty cell shows "未绑定"; a bound number shows the masked form; tapping any of the three buttons while logged out starts login with request code 13; and a successful user-info response updates the phone text through the renamed callback.